The title-bar base fragment does not match the hooks its subclasses expect. Pages override function-style hooks such as getTitleMode(), getCenterTitleRes(), getRightIconRes(), isRightFunctionVisible() and isStatusBarPaddingEnabled(), but the base class declares most of these as Kotlin properties, and the title-mode hook has a different name. Those overrides either do not compile or never take effect. The file also calls status-bar, window-inset, size and back-stack helpers through short, unclear names, which makes it hard to read and check. The title bar's behaviour should stay the same while the base class exposes the hook names subclasses use.

Right now the base class declares rightIconRes, centerTitleRes, isRightFunctionVisible and isStatusBarPaddingEnabled as open properties with constant getters. The back-button mode is held in a public field, titleMode, and getInitialTitleMode() seeds it. onViewCreated copies that hook's value into the field, sizes the status bar, and installs an insets listener. For title type 1 it then fills in the back button, the center title and the right button. A subclass that declares `override fun getCenterTitleRes()` or `override fun getTitleMode()` does not match any of these members. The mismatch is in the declarations.

My fix is to turn those four properties into open functions with the same defaults: 0, 0, false and true. I also rename the hook to getTitleMode(). That rename forces a second one. If the field kept the name titleMode, Kotlin would generate a getTitleMode() accessor for it, and that accessor would clash on the JVM with the new function. So the field becomes currentTitleMode. I considered keeping the properties and asking subclasses to switch to property syntax instead. But the hook names subclasses use are function-shaped, and the lazy variant needs the same surface, so changing the base class is the smaller move. I leave rightTextRes and isBackVisible as properties, since they are still read without parentheses, and I don't widen the change beyond what the subclasses need.

Every read site then has to call the function form. That covers the status-bar padding check in applyStatusBarHeight, the center-title and right-button setup in onViewCreated, and the back handling in onBaseViewClick and onBackClick, which now switch on currentTitleMode. I also replace the unclear calls with their readable equivalents. BarUtils.b() becomes getStatusBarHeight(). insets.g(Type.h() or Type.c()) becomes getInsets(Type.statusBars() or Type.displayCutout()), and the .b reads become .top. ViewCompat.q0 becomes requestApplyInsets. SizeUtils.a(5f) becomes dp2px(5f). parentFragmentManager.c1() becomes popBackStack(). The behaviour should be identical: the listener still ignores a zero top inset, and the back modes still map 1 to finishing, 2 to popping the back stack and 3 to the custom handler.

One edge case needs care. The default getTitleMode() returns the field itself. A subclass that assigns currentTitleMode before onViewCreated still gets its value, while one that overrides the function wins. Subclasses that assigned titleMode directly now have to use the new field name. The order of the two right-icon calls matters too. getRightIconRes() is now called twice, once for the check and once for the drawable, which is fine for constant overrides.

BaseTitleLazyFragment gets the same renames and its own BarUtils calls cleaned up, so both bases expose one surface. Every subclass that overrides the old properties or getInitialTitleMode, or writes titleMode, still needs a look. Some may have been relying on property overrides and will otherwise fail to compile or fall back to defaults.

A test should host a subclass in each title mode and click the back button. Mode 1 should finish the activity, mode 2 should pop the parent back stack, and mode 3 should reach onCustomBackClick. It should check that a getCenterTitleRes() override sets the title text. It should also check that isRightFunctionVisible() returning false hides the right button and leaves its text untouched. With title type -1, the test should confirm that the container gets top padding only when isStatusBarPaddingEnabled() is true, and that a zero inset does not reset the status-bar height.